In the music template list, any play count between 1 and 9999 is shown as "0万", which looks broken. Only counts of 10,000 or more should be shown in 万 units, and smaller counts should keep their raw number. Separately, the feed ad at the bottom of the list can show stale or stacked ad content when its item is bound again.

Right now tvPlayCount first gets item.playCount as raw text. The text is then overwritten with "${playCount / 10000}万" whenever the parsed count is above zero. Because that is integer division, every positive count below 10000 comes out as "0万". I'm changing the condition to playCount >= 10000 so the conversion only runs when it yields at least "1万". Smaller counts, and non-numeric counts that parse to 0, keep the raw text that was already set. I'm not adding decimals, because the rounding-down behaviour is meant to stay. The comment needs to say the new rule. A test should check 9999 (raw), 10000 ("1万"), 25000 ("2万") and a non-numeric string (raw).

In the ad branch, when holder.layoutPosition is the last item, the code calls flAd.show() and then adStartFeed(flAd) again every time that holder is bound. The container probably keeps children from the earlier load. I'm clearing flAd with removeAllViews() before showing it, so each load starts from an empty container. It's still worth checking whether adStartFeed clears the container itself.